Images stored in files that hold several frames, such as multi-page or animated formats, are handled as if they were one image, so the other frames are lost. The reading code should expose every frame a file contains. The image viewer should still open such files cleanly and show the first frame.

Today ImageViewer.initComponents reads the file only when no image was passed in directly. It assigns the result of ImageUtils.readImageFile, keyed to the IMAGE_VIEWER cache, straight to originalImage. Once readImageFile returns every frame of a file as a List of BufferedImage instead of one image, that assignment no longer compiles. The viewer has no way to show more than one frame, so I take the first element of the list. I am not adding frame navigation to this scroll pane, which would be a much larger job.

A null result or an empty list has to leave originalImage null. That way the existing "if originalImage != null" branch and the error path after it behave as they do now for unreadable files. Every other caller of readImageFile probably needs the same adjustment. The cache probably has to store lists now, and that still needs checking. A test should confirm that a multi-frame file shows its first frame, and that an unreadable or empty file still takes the failure path.